The CSProto message classes fail to compile against the protobuf lite runtime. One file imports a nested builder type by a `$` name. Each message's builder-taking constructor is private, so its Builder cannot construct the message. The `writeReplace` overrides omit the checked `ObjectStreamException` that the superclass method declares. These classes need to build cleanly.

Right now CSProto$GetFriendDynamicsCS imports `GeneratedMessageLite$Builder` as if `$` were part of a source-level type name. That import does not resolve. The nested type is `GeneratedMessageLite.Builder`, so the import and the constructor parameter both need the dotted form. The constructor that takes a builder is private. The builder probably calls it from a separate class, and a private member would not be reachable from there, so I'm making it package-private. That keeps access inside the package instead of opening it to the world. `writeReplace` just returns `super.writeReplace()`. That call can throw the checked `ObjectStreamException`, so the override has to declare it. Swallowing it in a try/catch would change behavior.

The same two problems, the private constructor and the `writeReplace` signature, appear across many CSProto message files: GetGiftByFilterCS, LogoutCS, RankItem, AdStruct and others. I'm applying the same edits to each one. A few constructors also set `memoizedIsInitialized`, and that stays as it is. The test is simply that the whole package compiles. A round-trip build through a builder plus Java serialization should also still work.